Our logging calls build tagged messages through a helper that lives under the androidx.biometric package with the opaque name n0_2.m. This is misleading: it has nothing to do with biometrics, it hides what the call does, and every WalletConnect, World ID verification and Google sign-in call site depends on it. We want tagged log messages built through a clearly named formatter in our own logging package next to LogTag. Wording, tags and log levels must stay exactly as they are, so logs and telemetry read the same afterwards. This is a readability and ownership cleanup, not a behaviour change.

Today every log line in DefaultWalletConnectManager is built by passing a LogTag and a message string to n0_2.m, imported from androidx.biometric, and the result goes to logger.logDebug, logVerbose or logInfo. Examples are the connection-state callback, pairing and relay errors, session proposal and request handling, and the telemetry lines under LogTag.WorldIdTelemetryTag that report inclusion-proof and ZKP timings in milliseconds. The same helper shows up in WalletConnectInitializer, the sign and relay disconnect error loggers, MetadataFetchEffect, and GoogleSignInService. In GoogleSignInService it also feeds logFailure and logEvent, so event names such as "google-account-api:$method:error" go through it as well.

The trouble is the name and where it lives. A function called m in a class called n0_2 under a biometric namespace tells a reader nothing. It also ties our logging to a package we don't own. The fix is a small formatter in app.logging2, the package LogTag already comes from, with a format(tag, message) entry point. Every call site then reads as what it is: LogFormatter.format(LogTag.X, "...").

I considered leaving n0_2 in place and adding a typealias or a thin wrapper that calls it. That keeps the confusing dependency and adds a second way to do the same thing, so I'll move the call sites straight to LogFormatter. Before I delete anything, I need to check what n0_2.m actually produces, whether it prefixes the tag, brackets it, or returns a structured value. LogFormatter.format has to return the same type and the same text byte for byte. Otherwise log parsing and the logEvent names in GoogleSignInService would change without anyone noticing. I also need to check whether anything else in n0_2 is still used. GoogleSignInService keeps importing q0_2 from the same package, so only the n0_2 import goes there, and I shouldn't assume the whole package can be removed.

The change itself is mechanical, but a few spots need care. Some calls span several lines with the tag and message on separate lines, as in onSessionSettleResponse and onSessionUpdateResponse, and the multi-line "Proof results" string passed to logInfo needs its trimMargin layout left intact. Messages with interpolation, such as $state, ${error.throwable.message} and $inclusionProofTimeMs, have to keep evaluating exactly as before. Nothing about the control flow changes. The synchronized block in onConnectionStateChange, the order of disconnect, pair and state update, and the state guards in sendErrorResponse and onSessionProposal stay exactly as they are.

Beyond the files I already know about, other files probably still import n0_2, so I'll search the whole project for it and convert each hit. Only once nothing references n0_2.m will I consider removing it. In each file the new import goes into the existing import block. In the manager that means replacing the androidx.biometric line with app.logging2.LogFormatter.

For tests, I want a unit test on LogFormatter.format that pins the exact output for a given tag and message. If possible I'll compare it against the old helper's output for a few LogTag values, including WorldIdTag, WorldIdTelemetryTag, GoogleAuth and GoogleDrive, and for a multi-line message. Any existing tests that check captured logger calls in the WalletConnect or Google sign-in flows should pass unchanged. If they fail, that points to a formatting difference, not a flow change.